The dreamherd's hook can catch a player standing behind a solid wall. Its catch area ignores blocks, so a hook thrown at someone behind stone still snags and hauls them and deals damage. A wall between the herd and the player should stop the hook.

Each step, DreamherdHook already clips a ray from its centre along getDeltaMovement() against block colliders, but it throws that result away. It builds the catch box by expanding the bounding box by the full delta movement and inflating it by 0.3. Any catchable LivingEntity inside that box is taken, even one past the block the ray hit. My fix is to shorten the sweep: when the clip reports anything but MISS, expand only up to the hit location minus the centre, and otherwise use the full movement. I prefer this to filtering touched entities with a line-of-sight check per candidate, because the clip is already computed and this keeps a single query. The 0.3 inflate remains, so a target pressed right against the far face of a thin wall might still be grazed. That is worth watching.

The test puts the herd at 7300.5, 9000.5 and fills a stone slab across z 9012 from 7296 to 7304, y -60 to -54. It stands the player at z 9013.5, starts the hook, and ticks 30. It then asserts that hauling() is null and that the player's health is still at maximum.